The custom text field breaks the build after moving to a newer Kotlin and Android toolchain. Its text watcher overrides no longer match the nullable parameter types the platform now declares. The field should compile again and keep clearing its error state on every text change.

In TypedEditText, the watcher attached to editText implements TextWatcherStub and overrides afterTextChanged, beforeTextChanged and onTextChanged with non-null Editable and CharSequence parameters. The companion changes move to lowercase instead of toLowerCase and to a getter call for tabletRightTopToolbar. That points to a toolchain bump, under which the inherited signatures probably declare nullable parameters. A non-null parameter then fails to override, so this file stops compiling. The fix is to mark s as nullable in all three overrides and leave the bodies alone. Each body only forwards s to super, and onTextChanged then calls showHideError, so a nullable s changes no behavior.

I also want to check how TextWatcherStub declares its defaults so that the super calls still resolve. A test should confirm that setting text, including programmatically, still clears the error and its message.